In the grid list, the struck-through original price loses its other text styling, such as anti-aliasing, so it renders jagged and looks different from the neighbouring prices. The strikethrough should be added while the TextView's existing paint settings stay intact, giving a clean, consistent price display.

When an item has a non-empty original price other than "0", the adapter shows originalPrice, sets the text to the yuan symbol plus the price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags already on the paint, probably anti-aliasing and possibly others, are wiped and the text draws rough. The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so existing settings survive and the line still appears.

Holders are reused across rows, so the paint already carries the strikethrough after the first bind. ORing it in again does nothing, which keeps repeated binding stable. In the else branch the view is only set to GONE and the flag is left on, which is fine because no other path in this view needs plain text. A check should confirm that after binding, the paint still has its earlier flags, including anti-aliasing, and also has the strikethrough flag.